The inlined-text row that shows two tappable messages split by a vertical divider is written against an unclear scope type, `l_2`, and calls named `d()`, `c().x`, `b()` and `l_2.a(...)`. Nobody can tell what these do, and the code is tied to internals that can change. The row should be written against the public `ConstraintLayoutScope` API from androidx constraintlayout-compose instead. Its layout and behaviour must not change: the texts go on either side of the divider, the tap handling stays as it is, and the content still signals recomposition to the measure policy. Sibling screens are being moved to the same API.

Today `ConstraintLayoutTextContent` gets its scope as an `l_2`. On each composition it writes `contentTracker` to tell the measure policy the content recomposed. It then calls `scope.d()` and takes a handle from `scope.c().x as l_2`. It draws three references from that handle and attaches each composable with the static `l_2.a(Modifier, ref, constraints)`. From how the calls are used, `d()` probably resets the scope, the `c().x` cast probably yields the scope to take refs from, and `l_2.a` probably attaches a constraint block to a reference. These names are unreadable and tie the file to an unclear type. `InlinedConstraintLayoutContent`, the landing screen and the keyboard-sounds variants are moving to the same API, so this row should match them.

I'll type the parameter as `ConstraintLayoutScope` and reset it with `reset()`. The handle becomes `scope.apply { createRefs() }`, which returns the scope itself. Each modifier becomes `with(scope) { Modifier.constrainAs(ref, block) }`. Inside `with(scope)` the `constrainAs` extension resolves without a cast. Putting `Modifier.` first keeps the `.clickable` chains on the texts unchanged. The `contentTracker` write stays first. The `remember(dividerRef)` keys around `textConstraints` and `secondTextConstraints` stay as they are, and so does the shared, unkeyed `DividerConstraints`. Unlike the inlined sibling, this variant has no composition-source update, and that stays true. The reference calls inside the `let` block still use `b()`, so I need to check that they resolve against `ConstraintLayoutScope`. The sibling files use `createRef()` there.

A test should confirm that the three references come out in the same order, text, divider, settings. It should check that text1 sits before the divider and text2 after it. It should check that each tap still calls its handler without an indication, and that recomposition still updates `contentTracker`.